Looking up a text key that has no translation crashes the game with a NullPointerException instead of returning nothing. Releasing the sound manager also leaves the currently playing menu music player open. Both should work: missing texts give null, and release closes every player.

In `Texts`, `getHashedString` stores every lookup result in `hashedStrings`, including a null one for a missing key. That map is a `Hashtable`, which rejects null values, so the `put` throws. I want to keep caching the miss so the key is not looked up again, and avoid a sentinel object that every reader would have to unwrap. So I'll switch to a `Collections.synchronizedMap` over a `HashMap`, which accepts null values and stays synchronized. In `SoundManager.ReleaseSfx`, an effect that is current on its channel only goes through `Stop`, which drops the channel's reference without closing the player. Release therefore leaves that player open. I'll close the player whenever it is non-null, after clearing the channel. `Release` should loop over `iPlayerList.length` rather than `iSfxFlagList.length`.

In `MenuJobsTest` I'll extend the pause test. It resumes, fetches the menu player again and checks it is STARTED. After `X.soundManager.Release()` it checks that same player is CLOSED, which is exactly the current-on-channel case. In the Russian locale test I'll assert that `getHashedString("NO_SUCH_TEXT")` returns null and that `hashedStrings` now holds that key, so the miss really is cached.